When the PKCS#11 library cannot be loaded, or the library path is unknown, WatchSAFE hangs on later reloads or crashes building the module info table. It should instead show an empty view with no tree or info, and stay usable for another attempt.

The reload routine runs while holding m_mutex. On the early return that happens when no library path is resolved, the mutex is never released. So the next reload blocks forever. Further down, after the slot count is computed, the code goes straight to building a libInfoTable from m_p11module.getModuleInfo(). If the module failed to open, m_p11module is null there and this throws a NullPointerException, again without releasing the mutex. The reload branch also calls C_Finalize only inside a nested null check. Guarding the outer m_bIsReload test on m_p11module as well is harmless and makes the intent clearer.

I'm fixing each exit locally. I release the mutex before the early return. When m_p11module is null, I call RemoveMainPane and repaint so the stale tree and info disappear, then release and return. I thought about a try/finally around the whole method, but the existing code releases the mutex explicitly, so I'm keeping that style. Other paths that return still need a look to make sure they release too. A test should load a bad library path twice in a row and check that the second load neither deadlocks nor throws, and that the main pane is cleared.